The player screen tests are brittle. They pass or fail depending on timing and on how rows happen to be laid out, not on what the player actually does. Playback position checks demand an exact millisecond value even though the player may have moved a little past it by the time the test reads it. The previous/next test decides which row is selected by reading the font style of a row view that may not be bound yet. The menu tests assert on a return value that has nothing to do with the behaviour under test. These tests should check the player's actual behaviour and stop failing intermittently.

Right now the play/pause test plays to 1000 ms and then requires the seek bar progress to equal 1000 exactly. After resuming from pause it requires the service's position to equal 1000 exactly. The position comes from a media player that keeps advancing while the looper runs, so any small delay before the read breaks the test. A position a few milliseconds late is still correct behaviour. I'll add a small assertNear helper. It accepts any value from the expected value up to, but not including, expected plus 100, and its failure message states both numbers. The lower bound stays strict, because a value below 1000 would mean the position really went backwards.

The test where previous and next move the selection while the service holds another playlist currently asserts on rowTitleView(n).getTypeface().isBold(). That goes through findViewHolderForAdapterPosition, which returns null for any row that isn't laid out at that moment. Even when the row is there, a bold typeface is only an indirect sign of selection. I'd rather assert on the model itself: the current index of the adapter's playlist, read through a selection() helper. This assumes PlaylistAdapter.playlist can be reached from the test package, which still needs checking. I'll also rename the test so it says the service holds another list. The checks that the service stays Stopped and keeps "another list" as its playlist id stay as they are.

In the shuffle/repeat menu test, I'll drop the assertTrue wrapped around shadowOf(activity).clickMenuItem. Whether that call returns true depends on how Robolectric dispatches the item, not on the app. What the test really cares about comes after: the PLAYLIST_MODE preference and the shuffle and repeat modes the service ends up with.

Flakiness can also come from state leaking between tests. Statics such as the LocalBroadcastManager instance, the cache maps and the current playlist are being reset in AppHost separately, so this file doesn't need to handle that. After this change, the tests should pin down three things: position is preserved across pause and resume within the tolerance, selection moves by index without touching the service's own list, and the menu choices reach both the stored preferences and the service.